The app.database class named ViewModelProvider is not a view-model provider. It is the shared data access point that holds the database and the message and refresh events. Its name is easily confused with the AndroidX class of the same name and hides what it does. It needs a name that matches its role, used the same way everywhere.

In InputListener, the account and category edit paths take activity.viewModel.dataManager into a local typed as ViewModelProvider. If that is null, nothing is written and the edits stay on the object. Otherwise a delete task goes through App.taskQueue. The field is already called dataManager here, yet the type says ViewModelProvider. Elsewhere the same object appears as repository or target. I want one name, so I rename the class to DataManager instead of adding an alias or a subclass. An alias would leave two names for a single getInstance singleton. This file only needs the import and the two local types changed. The null check and task setup stay as they are.

The rename also reaches other places. These are CounterObserver's constructor and field, ActionDispatcher's lookups (now viewModel.dataManager instead of repository) and ResultCodeViewModel's field. The remaining view models probably need the same field rename, and I still need to check them. A build check catches any reference I miss. Tests should confirm the behaviour is unchanged. A null data manager must still skip the write. The CounterObserver modes must still post the same message and refresh codes.